The chat screen still calls a scattered set of older helper names: two different bitmap shrinking calls, a URI-to-path lookup in the file utilities, a friend lookup, a paging-info call and a preferences getter. Other parts of the project are moving to one consolidated set of helpers, so this screen needs to follow or it will stop building. Short video recordings should also be saved in the app's own external storage folder, the same "yunxin" folder used for documents. Sending photos, camera shots, files, videos and transfers must behave the same as before.

The base chat activity leans on utility classes everywhere. `init` asks `ImMessageHandler` for `getPageInfo(fromid, destid, number)`, where res[0] becomes the page and res[1] the page size. The transfer entry in the more-menu and the permission callback both call `ChatUtils.getFriendById(destid)` and put the result in a bundle. The small-video recorder builds its folder from `FileUtils.getRootDir() + "/easyVideo/"`. Image handling uses `BitmapUtils.compressBitmap` in one place and `BitmapUtils.getSmallBitmap` in the others, then `saveBitmapFile`. The camera branch, 0x42, resolves its path with `FileUtils.getPathFromUri`, the size checks in the two file-picking branches decode through `BitmapUtils3.decodeFile`, and the relay-tip flag is read through `SpUtils.getParam`.

The helper classes are being consolidated, so these names go away. I have to move every call site here to the new names: `computePageInfo`, `ChatUtils.findFriendInAll`, `BitmapUtils.decodeSampledFile`, `BitmapUtils.saveBitmap`, `ChatUtils.getFilePathFromUri`, `BitmapUtils3.loadBitmap` and `SpUtils.get`. For the video folder I'll use `FileUtils.getAppDir()`, which returns the absolute path of the "yunxin" folder on external storage and creates it if it is missing. Recordings then sit next to the app's other files instead of wherever `getRootDir` pointed. I'd still have to check what that was, but it probably was not the app folder.

There are two ways to shrink a bitmap today, and I see no reason to keep both. All five image paths, including the background-thread recompress that used `compressBitmap`, should share `decodeSampledFile`. Keeping a second entry point alive would only let the paths drift apart again. I am also keeping this a name-for-name swap. The branching stays as it is: the `smallBitmap == null` fallback to the original file where it already exists, the `size / 8.0f / 1024.0f > IMAGE_SIZE` test that leads to `showDialog`, and the `getExternalCacheDir` preview path.

Edge cases. `computePageInfo` must keep the same meaning for res[0] and res[1]. `init` runs again from `onNewIntent` and passes in the `number` stored by the first run, so a changed meaning would break paging on re-entry. `findFriendInAll` is a different name from the old friend lookup, so I need to confirm it finds a friend for this `destid` in the same cases `getFriendById` did. Otherwise the transfer screen gets a null `friendInfo`. `SpUtils.get` has to return a Boolean for the `Boolean.FALSE` default, or the cast fails. `getAppDir` calls `mkdirs` itself, and the activity still calls `file.mkdirs()` on the recording path, which does no harm.

Other files have to change with this. `ChatUtils`, `BitmapUtils`, `BitmapUtils3`, `SpUtils` and `ImMessageHandler` need the new methods. Other activities probably still use the old names and need the same swap before the old ones can be dropped. Anything that reads recorded videos back from the old root folder still needs a look.

Tests should pin down the following. `decodeSampledFile` returns a smaller bitmap for a large image and null for an unreadable path. `saveBitmap` writes a file at the path given and that file exists afterwards. `getAppDir` ends in "yunxin" and the folder exists after the call. `computePageInfo` gives the same page and page size the old call gave for the same message count. The relay-tip preference reads false when it is unset.